The ButterKnife view-binding classes import annotations from an unclear package, b.a, under cryptic names (V, i_2). They should use the standard AndroidX annotations instead, so the bindings read clearly and lint checks apply.

SmsInformActivity_ViewBinding, like its sibling binding classes, marks its two constructors with @V and its unbind() with @i_2, both imported from b.a. Judging by where they sit, V marks code that must run on the UI thread, and i_2 marks a method that overriders must call through super. The names say nothing, and lint and the IDE probably don't treat them as the real annotations. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places. Nothing else changes: the binding logic, the findRequiredViewAsType calls and unbind's body stay as they are.

I'll make the same swap in every binding class still importing from b.a. These include the fragment, holder and activity bindings such as WebViewActivity_ViewBinding and the SkinBeautyProgramFragment holders. I still need to confirm androidx.annotation is on the compile classpath, and whether anything else depends on b.a. No behaviour changes, so the real test is that the build compiles and lint runs clean.